The web interface cannot do anything about an order alarm that is ringing on the phone. The plugin it talks to only starts the on-duty service, stops it and brings the next poll forward. A field member who acknowledges an order in the page has no way to silence it, stop it from ringing again, or get the app off the lock screen. The settings page also cannot play a test alarm, read a notice aloud, or give a short vibration. The page should be able to do all of these.

Today the plugin has three methods: arrancar stores the session and starts EnServicioService, parar stops it, and sondear calls EnServicioService.sondearYa. Events run the other way through avisarOrden and avisarVoz. None of it touches AlarmaOrden, which the service uses for the ringing. So when the page confirms an order, the native side keeps the tone and vibration going, and the service may ring it again on the next poll. The activity also stays shown over the lock screen.

I'll add four thin plugin methods that go to the shared instance through AlarmaOrden.de(getContext()), so the page and the service act on the same alarm. confirmar takes an id, marks that order confirmed so it won't sound again, and stops it ringing. It then calls the activity's sobreBloqueo(false) on the UI thread, because window flags have to change there. sonar passes its parameters straight through: clave, tono, persistente, voz, intervaloVozMs and recoger. Defaults are "tono1", false, 0 and empty strings, so a test alarm needs almost nothing from the page; if the key is already ringing it should only start listening. decir reads out a text, and vibrar vibrates for a length in ms that defaults to 200. The header comment should list the new methods.

Casting getActivity() to MainActivity assumes the plugin only ever runs in that activity, which is true in this app. AlarmaOrden needs confirmar, parar, sonar, decir and vibrarCorto, and MainActivity needs sobreBloqueo; I still need to check whether those exist. Tests should cover three things. First, confirming an order that rings after arrancar leaves nothing ringing, and the service does not sound it again on later polls. Second, show-when-locked gets cleared. Third, the test alarm, speech and the short vibration each reach the TTS and vibrator.